The portal can ask the app to open subject consultation (과목 상담) via "prefix:WebViewURL1?", but the app has no screen for it. The LMS web view always posts the LMS parameter. We need the same page and layout, opened with the consultation parameter instead.

Right now LMSWebviewActivity builds the POST body straight from KnouUrlUtil.getInstance().getLmsParam(). It only posts when that value is non-null and contains "campus.example", writing "param=" plus the value. The parameter source is fixed inside the loading code, so a second screen that wants the same page with a different parameter has no way in. It would have to copy the whole activity or set state on KnouUrlUtil before launch.

I'll move the read into a protected method, getPageParam(), that returns the LMS parameter by default. Both the null/contains check and the appended value will go through it. A subclass, SubjConsultWebviewActivity, overrides it to return getSubjConstParam() and reuses everything else. That beats a second activity or an intent flag, because the layout and loading logic stay in one place. The "campus.example" check now applies to the consultation parameter too, so a value without it posts nothing. That is the same as for LMS today, and I'm leaving the charset and encoding as they are. The new activity still has to be registered in the manifest, and whatever handles "prefix:WebViewURL1?" has to store the parameter and launch it. That wiring still needs a look. A test should check that each activity posts its own parameter and that a null or non-matching value skips the post.